The generated-style data binding class for the detail form does not build against the data binding runtime and adapters the app now ships with. It imports BindingAdapters from a package that no longer holds it, and it calls the runtime's base class by member names that the runtime on the classpath does not expose. The class should compile and behave as before: the same dirty-bit scheme, the same three included bars, and the same property notifications. The sibling binding classes are being brought in line in the same way.

Right now the class imports app.adapters.BindingAdapters. It also talks to ViewDataBinding through IncludedLayouts, setIncludes, mapBindings, mContainingBinding, invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. The runtime we build against exposes these members under short names: the nested class d with its method a, the static m for mapping, the field q for the containing binding, k for invalidate-all, f for execute, i for pending-check, p for requesting a rebind, and d(int) for property notification. The adapters class now lives in the adapters package. So none of these references resolve, and the class fails at compile time. The logic itself is sound. Only the names it points at are stale.

The fix is to keep every behaviour and retarget each reference. The static block still builds a 17-slot include table with the three includes in slots 5, 6 and 7. The constructor still maps 17 bindings, wires the filterBar, titleBar and summaryBar back to this binding through q, clears tags, stores itself under R.id.dataBinding and then calls k(). The overrides become f, i and k, and each setter keeps its dirty bit and its property id: 33, 36, 61 and 94. The short names themselves are unclear as names, but they are what the base class offers, so I match them exactly. Any override I get wrong would silently become a new method instead of an override, so I keep @Override on each to catch that.

One spot needs more than a rename. At the end of execute, the included bars are run through g(). It is unclear what g() does on the included bindings under this runtime, and it probably is not the pending-bindings entry point the includes need. Rather than guess another short name at each call site, I route each include through executeBindingsOn on this binding. That way the "always run included bindings" rule lives in one helper that every sibling class can share, and the dialog query binding does the same for its listHeader and container. I still need to confirm that the helper exists on the base and handles a null include, because the constructor guards the includes with null checks while execute does not.

There is a small naming trap here. ViewDataBinding.d is a nested type, and d(int) is an instance method. Java allows a type and a method to share a name, so this.d(33) and new ViewDataBinding.d(17) can both resolve, but I qualify the method call with this to make it readable. The comment tying the size of 17 to the include table mentions the old class name, so I update it. Otherwise the warning about slots past the array end would point at nothing.

Other classes have the same breakage and change alongside this one. The dialog query binding, search bar binding and product category binding get the same renames. The search bar also moves from getTextValue to getText and from SpaceBinding to LinearBindingBase, and the product category binding changes its superclass. I still need to check that StatisticsBinding5 declares filterBar, titleBar, summaryBar and the label fields with the types the casts expect. I also need to check that BindingAdapters.setText in the adapters package keeps the signature used for codeLabel and the other labels.

A test should pin down the following. The class compiles against the current runtime. After construction the dirty flags equal 128 and each include has been invalidated. Each setter ORs in only its own bit (0x20, 0x10, 0x40, 0x8) and notifies the matching id. i() reports true when only an included binding has pending work. A full execute pass sets all four labels and runs all three includes.